The import cloud-disk home screen still uses the old Butter Knife field annotation, while the rest of the app, such as MainActivity, HomeFragment and the submit-success screen, already uses the current Butter Knife API. With the upgraded library the old annotation no longer exists, so this activity stops the project from compiling. I want the screen brought onto the same API as everything else. All its views should bind exactly as before: the waybill header, the tab labels and underlines, and the item and empty-state layouts. Nothing should change in behaviour or in the layout IDs.

Today the activity declares about twenty view fields with the old `@Bind` annotation and imports `butterknife.Bind`. The fields are the top `AutoRelativeLayout`, the waybill detail `TextView`s (DR code, house bill, ports, arrival date, pieces, weights) and the five tab labels with their underline `View`s. It also has the root item layout, the no-data layout and the customized-service `AutoLinearLayout`. The other screens in the project already use `@BindView`, which means the Butter Knife dependency is on the newer API. `@Bind` is not part of that API, so this file fails to compile. That is the whole cause. The view IDs and field types are not the problem.

The fix is mechanical. I switch the import to `butterknife.BindView` and retag every field with `@BindView`, keeping the same `R.id` values. I keep the `ButterKnife` and `OnClick` imports as they are, because both still exist under the new API. I also leave the field names alone, including the odd "Clud" spelling in `mImportCludDiskHome...`. Renaming them would touch every usage in the activity and its presenter callbacks for no functional gain, so it belongs in a separate cleanup if anyone wants it.

I could instead pin the project back to the old Butter Knife version, or drop Butter Knife in this class and call `findViewById` by hand. Neither fits. The rest of the app is already written against `@BindView`, so pinning back would break those screens. Hand-written lookups would make this one activity inconsistent with its neighbours and add a lot of casting boilerplate. Moving to `@BindView` is the smallest change that matches the project's direction.

Elsewhere in this same migration, some screens also have their IDs renamed, such as `main_home_tv` becoming `main_home_txt` in MainActivity and `home_banner_view_pager_layout` becoming `home_banner_layout` in HomeFragment. Here I keep every ID as it is. Under the new API every `@BindView` field is required by default. If any of these IDs is missing from the layout, the activity will throw when it binds instead of leaving a null field. So I still need to check that the layout XML for this screen defines all of them, especially the tab underline views and the customized-service layout.

The other thing still to look at is the bind and unbind lifecycle. In the newer API, `ButterKnife.bind` returns an `Unbinder`, and the old static `ButterKnife.unbind` call is gone. If this activity or its `BaseActivity` calls the old static unbind in `onDestroy`, that also has to move to the returned `Unbinder`. It is probably handled in the base class, but I want to confirm rather than assume. Any `@OnClick` methods in the file should keep working unchanged, since that annotation kept its shape. It is still worth checking that their IDs match the layout, for the same required-view reason.

For verification, the first bar is that the module compiles with no remaining references to `butterknife.Bind`. Beyond that, opening the screen should populate the waybill header fields, not throw a missing-view error, and let each of the five tabs switch its label and underline state. The item layout and no-data layout should swap correctly when a tab has no files. The customized-service layout and any click handlers should still respond.